The shared list adapter base class and its overridden methods carry opaque single-letter names (a1_2, m, o, d, e, c, v, x). This makes adapters such as TrimmerActionAdapter hard to read and hard to match against RecyclerView's familiar callbacks. Give the base class and its binding, creation, id, view-type, count and item-access methods descriptive names matching RecyclerView conventions, with behaviour unchanged.

TrimmerActionAdapter extends a1_2 and overrides m(ViewHolder, int), which casts to BindableViewHolder and binds, and o(ViewGroup, int), which inflates item_trimmer_action_button. Those names are evidently onBindViewHolder and onCreateViewHolder. The sibling adapters in the same rename also use d for item ids, e for view type, c for count, v for stable ids, x for item lookup, and a three-argument n for payload binding. I'm renaming the base to ItemListAdapter and the methods to the standard RecyclerView names, not adding wrapper methods. Wrappers would leave two names for one callback and invite overriding the wrong one. For this file it is only the import, the superclass and two method names. The bodies stay the same.

Every subclass and every internal call must move at the same time. Examples are TrimmerThumbAdapter's fallback call from the payload bind into the two-argument bind, and super.getItemCount() and the similar super calls in EffectAdapter. A leftover override of an old name would compile as a plain new method but would silently stop being called. So I'll keep @Override everywhere and check the build. A test should confirm binding and view creation still go through the renamed methods.